The serialization mapping class has picked up small bits of clutter that make it harder to read and set off compiler and IDE warnings. Several places cast the result of Variant.getArray to the very array type the call already returns. Some methods store a freshly built object in a local variable only to return it on the next line. Loop and local variables named "test" hold real data, not test fixtures. I want this class, and the mapper and persistent base classes that share these patterns, cleaned up so that behaviour does not change at all.

Right now, for the ARRAY_INT32, ARRAY_INT16, ARRAY_STRING/ARRAY_ID and ARRAY_INT64 cases in the serialize path, SerializeMapped calls variant.getArray with a typed null argument, such as (int[]) null, and then casts the result to that same type. The typed argument is there to pick the right overload, and the compiler flags the outer cast as redundant. So the only question is whether dropping the cast could change which overload resolves. It can't, because the typed null argument stays and is the thing that drives resolution. The outer cast never affects that choice. Each branch still writes the length and then the elements in the same order, so the serialized form is unchanged.

prepareMapped and createChildMapped each build a SerializeMapped, put it in a local, and return the local. Returning the constructor call directly reads better and behaves the same. The constructor arguments stay exactly as they are: null mappers in both cases, with m_Metadatas in createChildMapped.

In the put logic, a Mapped value is held in a local called "test", and the loops over a collection and over an array both use "test" as the element variable. I'll rename the Mapped local to "child", since it feeds onChildMetadata, and the loop variables to "element". These are purely local renames, so I need to make sure neither name shadows anything in those scopes. Each loop body still wraps every element with Variant.valueOf(element, Metatype.OBJECT) and puts it with a null key into a new ARRAY-typed SerializeMapped built with m_Mappers. That inner mapped still gets the outer m_Mappers, while createChildMapped passes null. I'm leaving that asymmetry untouched, because changing it isn't part of this cleanup.

The same patterns turn up in AbstractMapper and AbstractPersistent. There the code has return-a-local cases around Variant.arrayOf and getPersistent, and (E) casts on persisters.get(id) or persister.get(id). I can only drop those casts if the get calls already return E. Otherwise the code won't compile, or it will just move an unchecked warning somewhere else. I still need to check the declared types of persisters and persister in those classes before removing the casts. If the compiler accepts it without new warnings, the change is sound.

None of this should change behaviour, so I'm not adding new tests. The existing round-trip tests for SerializeMapped are the check that matters. Int, short, long and string/id arrays should still serialize to the same bytes and read back equal. Putting a Collection or an Object[] should still produce a nested ARRAY mapped with the same elements. A clean compile with fewer redundant-cast warnings confirms the rest.